The Row measure-policy helper in the compose foundation layout package goes by an unclear name, j7_2. Every file building a row calls it under that name, which makes the code hard to read. It should carry a readable name that says it belongs to Row, and all callers should use it consistently.

In this file the composable builds a row holding an icon, a title and an optional label. It gets its measure policy from j7_2.e, passing the arrangement s_2.h, the vertical alignment e_2.a_2.l, the composer and 54. The name j7_2 says nothing about what the class does, but from how it is called it clearly creates a Row's measure policy. I'm renaming the class to RowKt, which matches the existing ComposablesKt, ScrollKt and BackgroundKt style, so readers can see this is the Row helper.

This is a pure rename. The method name e and its arguments stay the same, so the row's behaviour should not change. The import and the call site here need updating. So do every other caller: WorkTransitionRequestItemViewKt, TriStateCheckboxKt, AppFileItemKt, LocationIndicationsKt and probably more. Nothing should still refer to j7_2 once I'm done. A compile of the whole project is the real check. Beyond that, existing UI tests should keep passing without changes.